The conversation screen's code is hard to follow because its names say the wrong thing. The buffer called "selected ids" actually collects ids of unread messages. "updateSlot" loads earlier messages. "reload" opens the box for writing a new message. The session's "isComplete" means the other side is typing, and its "getId" returns the group chat id. Anyone changing this screen is misled. Please give these members names that match what they do, and keep the screen's behaviour exactly as it is. This fits the naming cleanup under way in the chat code.

I read through ConversationScreen, and its behaviour is fine, but most of its names mislead. The StringBuffer field selectedIds is filled by addSelectedId, read by getSelectedIds and emptied by clearSelectedIds. Its comma-joined format matches the other buffer in this class that collects ids to pass to markAsRead, so it most likely holds unread message ids that are waiting to be marked read. It has nothing to do with selection. updateSlot(int index) calls timeline.fetchRange(list.getItemCount() - 1, index). It is called with 15 when the user activates the list's own "earlier" item. So the argument is how many earlier messages to load, not a slot index. reload() does not reload anything. It opens TextBoxScreen with a 3072-character limit and a PeriodicRefreshTask, which is the message compose box. The static triggerReload helper just forwards to it.

The root of the problem is partly in MessageSession. That class's own comments already say what things mean. getId returns the group chat id or -1. isComplete is true while the other side types. pendingIds holds the ids of the messages shown. So I am renaming those together: getChatId, isTyping, addMessageId. I will also update the calls in this screen. updateTitle then reads honestly: the "typing…" suffix shows when isTyping() is true, and otherwise the online suffix shows when the account is online. The photo list and sendMessage calls now pass session.getChatId(). The local accountId is renamed userId, because it is the id of the conversation's User, not of the logged-in account. The result handler passed to the text box becomes EmojiOptionHandler, which describes its role better than a numbered name.

Inside the methods I am only renaming things. In onItemActivated, o becomes value. In the message-arrival loop, buffer becomes toMarkRead and integer becomes id. The control flow stays the same: the same check on flags 2 and 1, the same insertion at position 1, and markAsRead is called only when the buffer is non-empty. I thought about going further and merging the two places that build comma-separated id strings, or making loadEarlier pick its own page size. I decided against it. This pass is meant to be a pure rename, so any behaviour change would be mixed into a large, noisy edit and be hard to review.

The risk lies in the callers. addSelectedId, getSelectedIds, clearSelectedIds and the static triggerReload are package-visible. Other classes use them, probably the periodic refresh task and the chat manager. Each of those calls has to move to the new name, or the build breaks. ChatManager.refreshSessions still calls a triggerReload through the screen with the manager instance as argument, and its signature does not clearly match the static helper here. I need to look at what that call resolves to before renaming the helper to writeMessageIn. The same goes for every user of the MessageSession accessors, including setComplete, setReady, setHidden, setExpanded and deactivate. Those are being renamed alongside, and their callers are spread across the chat code.

There are no new edge cases, because no logic changes. The only subtle point is name collisions. In the arrival loop the new local id must not shadow anything item.getId() relies on, and it doesn't, since item is a separate local. The renamed userId local sits in separate branches and methods, so there is no clash.

A test should pin down that behaviour is unchanged. Activating the "earlier" item still requests 15 older messages starting from getItemCount() - 1. Activating a plain message, or the help command, still opens the compose box. Incoming unread, non-outgoing messages are still sent to markAsRead as one comma list. The title shows the typing suffix when the session reports typing. Most importantly, the whole project has to compile after the cross-file renames.